Several of the applet's UI tests each carry their own private copy of the code that fakes a mouse drag on the raster display. The copies differ slightly in their pauses and in how they take their points. AnnotationsTest is one of them. Drawing a rectangle by dragging should work one way, written once, so that every test drives the display identically and a fix lands everywhere at once.

AnnotationsTest has a private helper, mouse(c, id, x, y). It dispatches one MouseEvent on the event thread through EventQueue.invokeAndWait. The button mask is BUTTON1_DOWN_MASK for every event except release, and the helper sleeps 200 ms afterwards. The rectangle test calls it four times: press at (x-60, y-40), drag to the centre, drag to (x+60, y+40), release there. HighlighterTest, ToolbarToolsTest, AnnotationMarksTest and ExportTest each repeat this pattern in their own shape, and some of them pause 150 ms instead of 200. AnnotationMarksTest already has the most general form, a varargs drag that presses at the first point, drags through the rest and releases at the last.

I'm moving that varargs form into the shared Components helper, with the display as a parameter and a 200 ms pause. Here I replace the four calls with one: Components.drag(display, x-60, y-40, x, y, x+60, y+40). The helper releases at the last drag point, so this produces the same press, two drags and release as before. With the mouse helper gone, the EventQueue and MouseEvent imports become unused and go too. The test itself needs no new assertion. It should still pin down that the dragged rectangle shows up as more than 100 red pixels on the display.